On the release screen, tapping "save to local" says "保存成功" even when the video copy fails, and once a target path has been set it never tries to copy again. If the cover upload returns no path, the screen also stays stuck in its uploading state, so the user cannot release again. After a progress dialog closes, a later dismiss still acts on that old dialog. Saving should report failure honestly, retry on the next tap, and a failed upload should leave the screen usable.

Right now the tv_save_local handler shows the success toast before it does anything. It then assigns localSavePath at once and calls LanSongFileUtil.copyFile without checking the result. If the copy fails, the user sees "保存成功" anyway. Because localSavePath is already set, every later tap skips the copy. I'll build the new path in a local variable, copy into it, and then check that the target file exists and that its length matches the source videoPath. Only after that check passes do I assign localSavePath; the success toast follows it, and later taps that find localSavePath already set show it at once. Otherwise I show "保存失败" and break, so the next tap retries with a fresh path. I compare lengths rather than rely on copyFile's return because I can't assume what it reports; that still needs a look. A half-written file from a failed attempt probably stays on disk.

In the cover-upload callback, an empty coverUrl leaves uploading set to true. That flag guards the release chain, so release is blocked for the rest of the session. I'll reset it in the else branch. I'll also null out uploadProgressDialog after dismissing it, so a repeat dismiss does nothing. A test should cover a failed copy followed by a retry, and an empty upload path followed by a second release tap.